Our activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime that the rest of the weaving relies on. The helper duplicates library behaviour under different method names, which has to be kept in step by hand. The activities, this one included, should create the static part and the per-call join point with AspectJ's own runtime factory, and the join point data they hand to the dispatcher should stay unchanged.

In Zrmztj9Activity, preClinit constructs a JoinPointFactory with the file name and class. It builds a method-execution static part from a method signature for onCreate with modifier "4", a single Bundle parameter savedInstanceState, a void return and the trailing 16. The signature's declaring type is in the tkakckd88 package. onCreate then creates a JoinPoint per call with this as both this and target and the Bundle as the only argument. It packs this, the Bundle and the join point into the closure array for AspectDispatcher. The helper's calls appear to mirror org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and static makeJP, so I can switch to the runtime class directly. Keeping a local wrapper would only preserve a second API.

I will change only the import and the three call sites. Every argument stays the same, including the "4" modifier string, the declaring type and the line number 16. The Object[] order of this, Bundle and join point must not move, because the closure's run method casts by slot. The same swap is needed in the sibling activities: Zwwfvb1, Yrabzn13, Flhcce4, Ewbtrp15, Dimgsu20 and others. Whether JoinPointFactory can then go away still needs a look for remaining users. A test should check that joinPoint's static part reports kind method-execution and onCreate with the expected declaring type. It should also check that getArgs returns the passed Bundle and that getThis and getTarget are the activity.